Every caller of the driver session and the location holder has to move to the single consolidated API. That means the `LocationHolder` in `app.earnings` and `DriverUtils.session` in place of `getSession()`. This callback for the user-state response still uses the old import and accessor. Until it is updated, it no longer matches the rest of the codebase and will break once the old ones go away.

When the user-state response arrives with a current ride, this callback stores the ride in `LocationHolder.currentRide` and persists it through `DriverUtils.getSession().setOngoingRide(currentRide)`. When there is no active ride, it calls `setOngoingRide(null)` so a finished ride is not restored. `LocationHolder` is imported from `app.location`. Other callers in the same package and elsewhere are switching to `app.earnings.LocationHolder` and the `DriverUtils.session` property. This file has to follow, or it will keep pointing at the old holder and accessor.

The fix is just the import swap and replacing both `getSession()` calls with `session`. The behaviour of setting and clearing the stored ride should stay the same. I'm assuming `currentRide` and `setOngoingRide` exist on the consolidated holder and session, and that still needs a check. A test should confirm two things. A response with a current ride stores it in both places. A response without one clears the session's ongoing ride.